The video detail screen, which shows one Pixabay video and lets the user play or save it, extends a base activity from a songs listeners package whose purpose is unclear. This couples an unrelated screen to it. It should stand on the standard Android activity base.

TT_VideoDetailActivity takes its base class from app.songs.listeners.x, an unclearly named type in a package that belongs to a songs feature rather than the wallpaper and videos module. The base is tied to that code and tells the reader nothing about what the screen inherits. It is probably only an AppCompatActivity in the end. Elsewhere, other screens are being put directly on AppCompatActivity, and a new ListenerActivity is described as using only what AppCompatActivity offers. So I replace the import and base class here with AppCompatActivity instead of pointing this screen at a new intermediate class.

The risk is that the screen relies on something x provides beyond AppCompatActivity, such as an override, a helper method or a field. I still need to check x and the rest of this file for such calls, since the compiler will catch a missing method but not lost lifecycle behavior. A test should open the screen with a PIXABAY_VIDEO extra and confirm that back, play and save still work.